The place search screen has three faults. Pressing the select button hands on the origin item as it was at the moment of the press, so text the user typed but has not yet had resolved arrives unresolved, and the lookup's answer comes too late to matter. The search request sends the input type and language under keys with a trailing space, so neither setting takes effect. A destination's geocoding answer goes into field-reading code off the main thread. The chosen place should be the resolved one, and the search should honour both settings.

In onClick for btn_select, I log the event, call codeOriginal with an empty listener, and then call mSearchListener.userChoosePlaces(fromItem) at once. codeOriginal may start a lookup that replaces fromItem later, so the caller gets the stale value. Instead I move the userChoosePlaces call into the listener's onResult. I pass fromItem rather than the item argument, because the lookup updates fromItem and that field is what callers already expect. One thing still needs a look: codeOriginal must reach the listener on every path, including when no lookup is needed and when the lookup fails. Otherwise the press would do nothing.

In textChanged, the JSON keys are "inputtype " and "language ", each with a trailing space, so whatever reads the request probably never sees them. Removing the spaces is the whole fix. The query and input keys stay as they are.

The geocoding callback for the terminal field calls codeTerminal directly from onResult. That callback probably arrives off the main thread, and codeTerminal reads the fields, so I post it as a Runnable. fromItem is still assigned inside the callback, and only the field work is deferred.

Tests should check three things. Pressing select with unresolved text delivers the resolved item, and it does so only after the lookup answers. The request JSON carries the keys "inputtype" and "language" exactly. codeTerminal runs on the main looper once that looper is idled.